The D_2 constructor does not compile: it runs a logging-and-throw block before calling super(), and Java requires the superclass constructor call to come first. The class should build again and still log and throw the same "Shaking error" message.

Today D_2(CharSequenceCharSource source) wraps its logger call and RuntimeException in an `if (true)` block placed ahead of `super()`. That trick gets past the unreachable-code check. The compiler still rejects the constructor, because the explicit superclass call must be the first statement. The superclass is AbstractIterator with a no-argument constructor, and that constructor probably does nothing expensive. So I can call `super()` first and then log and throw unconditionally, which also lets me drop the `if (true)`. For the superclasses that take arguments, I would instead pass a throwing static helper into `super(...)`. That is not needed here.

The message text stays exactly as it is, and `source` is still unused. The doc comment says the constructor throws before super(), which will no longer be literally true, so it needs a look. A test should check that constructing D_2 throws a RuntimeException carrying that exact message.